Two tests in the settings test class each pick a geographic region by hand. Each one opens the Settings panel, waits for the region spinner to appear, sets the spinner's selection by looking the name up in Constants.geoRegions, and then waits until Global.settings.geoRegion matches. The sequence is copied line for line in both tests. This makes the tests harder to read, and any change to how a region gets chosen has to be made twice. I want these tests to choose a region in one short, readable step, with exactly the same behaviour as now.

Right now the region-and-language test and the "My Location" test both do four steps inline. They click "Settings", wait for R.id.geoRegionSpinner to exist, call setSelection on the Spinner with the index of the wanted name in Arrays.asList(Constants.geoRegions), and wait until Global.settings.geoRegion equals that name. The only difference between the two copies is the region string. This is plain duplication, and more region tests will probably need the same steps.

I'll move the sequence into a private static helper in the test class that takes the MainScreenActivity and the region name. This follows the existing static helpers there, such as the day-offset helper. The helper does exactly what the inline code does and nothing else. In particular it does not close the panel. In the first test the caller goes on to click "Settings" again and then calls waitForQueries, because the rerun should happen when the panel closes. The My Location test checks the visible region without closing anything. If the helper closed the panel, it would change what that second test checks.

One edge case: if the name is missing from geoRegions, indexOf returns -1. Neither test passes such a name, and the waitFor on geoRegion would then fail or time out, which is an acceptable way for a test to fail. No production code changes, so the tests should pin down the same things as before. The first test should still end with four markers after the rerun, and the My Location test's longitude bounds around New York should still hold.